When someone deletes a post that has already been removed elsewhere, for example from another device, the server refuses the delete. The post screen needs to handle this visibly: the user should see the toast "Не удалось удалить сообщение" and stay on the post instead of being taken back to the profile as if the delete worked. This case needs a test so the behaviour stays put and does not quietly break later.

The post tests already cover the normal delete. It taps the head-right button on the post screen, confirms with the positive button of the AlertDialog, ends up on NewProfileFragment showing "Записей пока нет", and the server returns no posts for the user. No test covers a delete that the server turns down, so nothing fixes what the screen does then. It could go back to the profile anyway, or fail with no message at all.

I'll add a test next to the existing one instead of changing it. Ann signs up, writes a post with Profiles.post, opens it from her profile and waits on PostFragment. Then the post is deleted directly through ServerApi.deleteBlog, run blocking, so the later delete from the UI hits a post that is already gone. After tapping delete and confirming, the test waits with Launcher.await until ShadowToast's latest text is "Не удалось удалить сообщение". Waiting avoids racing the background request. Then it checks that the top of main's fragment stack is still a PostFragment.

This should pin down two things: the error message text, and that the screen does not navigate away. I need ShadowToast and assertTrue imported. I'm assuming the app code already shows that toast and keeps the fragment when the delete fails, but I still need to check that; if it doesn't, this test will expose it. The other tests in the class don't need changes.